The expandable description shows its "more" toggle even when nothing is hidden. When the text fits in the collapsed height, for example exactly four lines, the button still appears and does nothing useful. It should appear only when the collapsed text is actually cut, and stay visible after expanding.

Right now `onTextLayout` sets `needMoreButton` whenever `lineCount > 3`. Because layout reports the count after `maxLines` is applied, the collapsed count is at most 4, which suggests the collapsed limit is probably four lines. So a description that fits in exactly four lines still gets the toggle, even though nothing is truncated. Raising the threshold to `> 4` in both states would not help: a collapsed layout can never report more than four lines, so long texts would lose the toggle.

I branch on `isExpanded` instead. While collapsed, I use `textLayoutResult.hasVisualOverflow`, which is true only when the text is really cut off. While expanded, the full count is reported, so `lineCount > 4` keeps the toggle visible for collapsing again. I update the comment to match. A test should check that a four-line text shows no toggle, and that a five-line text shows it both collapsed and expanded.